The warranty extension detail screen starts a network request for the warranty detail and keeps no handle to it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or dialogs and leak the activity. The request should be cancelled when the screen is destroyed.

Right now requestWarrantyDetail shows a progress dialog, then calls apiService.getWarrantyDetail with mTypeFullAccessToken and vin, subscribes on the io scheduler and observes on the main thread with a SingleSubscriber. The result of subscribe is thrown away. Nothing can cancel the request, and the subscriber, an anonymous inner class, holds a reference to the activity until the call finishes. Its success and error handlers probably dismiss the progress dialog and bind views, which is unsafe after onDestroy. I'll keep the rx Subscription returned by subscribe in a field and unsubscribe in an onDestroy override, before calling super.

A CompositeSubscription would also work, but this screen makes a single request, so one field is enough. Unsubscribing a subscription that has already completed does nothing, but the field is null if onDestroy runs before any request, so it needs a null check. It's worth checking whether BaseActivity already clears subscriptions. A test should destroy the activity while the request is pending and confirm the subscriber callbacks never run.